When creating a file or directory through the storage provider fails, the sync code assumes the parent directory is missing. It creates the parent and retries, even when the parent already exists and the failure has some other cause. That can leave stray duplicate directories behind, or keep retrying a request that cannot succeed. A failed creation should rebuild only parents that are actually missing. Otherwise it should report failure cleanly. This matters so that a sync into an existing tree does not clutter the user's storage or hang.

Today `pfmsSyncDirCreateFile` calls `DocumentsContract.createDocument` under the parent `uri`. On any exception it calls itself to create `path` as a directory, then retries the original target. The catch does not ask why creation failed. If the parent exists and the failure is something else, such as a provider refusal, it still asks the provider to create the parent again. Many providers answer that with a new, renamed directory rather than an error. The retry then fails the same way and goes round again, probably without bound, adding a stray folder each time. There is also a quieter case. For apps targeting an SDK below O, `createDocument` returns null instead of throwing. Right now that only reaches the catch because the trace line dereferences null.

I make the null result throw a `FileNotFoundException` right away, so both failure forms take one explicit path. In the catch, I only recurse when `path` is non-null and the parent document really does not exist. For that I add a small `pfmsSyncDirExists` helper. It queries the parent URI for just `COLUMN_DOCUMENT_ID` and treats a null cursor, an empty cursor or any exception as "missing". Leaning toward "missing" keeps the old recovery for providers that reject the query. Checking existence is simpler than sorting exception types, which vary by provider and SDK.

Recursion now stops either when the path has no slash past its first character or at the first parent that exists. A test should pin down three things: nested missing parents still get created, a failure under an existing parent returns false without creating any directory, and a null-returning provider behaves like one that throws.